The comment handler switches on bare numbers such as 61504 and 61520 for "comments fetched" and "comment posted". Nobody can tell what these codes mean or check that they match what the network layer sends. I want the handlers to use the request center's named message codes so they stay in sync and read clearly.

Right now CommentHandler's handleMessage matches message.what against the literals 61504 and 61520. The first case reads getTopicCommentInfo from activity.requestCenter and keeps the current list if the result is empty. The second case updates the comment count for activity.tid, appends pendingComment and refreshes the adapter. Those numbers only work while they happen to equal whatever NetworkRequestCenter posts. If the values drift, the cases silently stop firing. I'll reference NetworkRequestCenter's public static final codes for comment data and set-comment instead, importing the class. That keeps them valid case labels, so the behaviour is unchanged.

I'm doing this across all the handlers rather than defining local copies, because a second copy would invite the same drift. The remaining handlers (cover, classification, gallery, pic edit) need the same treatment, and their doc comments should name the codes too. A test should assert each constant equals its old literal and that dispatch on them still runs the same branch.